The member-id sign-in screen is still written against the old names. It imports StringBuilderUtil from app.outline, calls loginMember through AuthenticationService.apiInterface, and passes AppConstants.fitnessCenterId. The rest of the app has moved StringBuilderUtil into app.common, renamed the service handle, and passes the key from AppConstants.currentUrl. This screen needs to follow suit so it compiles and sends the same key as every other request.

Right now MemberIdSignInActivity builds the login request by calling AuthenticationService.apiInterface.loginMember with AppConstants.fitnessCenterId as the first argument. It reads the user id and password with StringBuilderUtil imported from app.outline. The shared code is being consolidated: StringBuilderUtil now lives in app.common, the static handle on AuthenticationService is authInterface, and callers elsewhere pass AppConstants.currentUrl as the key argument. Examples are SlidersSignInActivity's identical loginMember call and the TrainerProfile and MedicalHistory requests. Leaving this screen on the old names would probably stop it compiling, or at best send a different value from the other screens.

So I keep the change small. I swap the import, the handle and the constant, and leave the rest of the flow alone. The content type string, the LoggingLoginCallback, the showWaitProgress after enqueue, and the EventBus result delivery between onStart and onStop all stay as they are. I'm not adding a local wrapper or alias for the old names, since the sibling screen calls the new ones directly. The class comment mentions fitnessCenterId, so I'm updating it to say the API key comes from currentUrl. A test should check that loginMember receives the currentUrl value with the form-urlencoded content type and the entered credentials. It should also check that a success event and an error event each dismiss the progress dialog.